The goods detail screen should show the product's own information, including its name and its customer reviews, rather than leaving these out. The payment screen also needs to handle a balance top-up, labelled as a balance recharge. When Alipay is chosen and is not available, the top-up must stay unpaid and the user's balance must not change.

The existing order test opens the goods page and checks that a browsing-history row is written, but nothing confirms the page actually renders the product name or its review text. I want to assert that "雅漾修护保湿霜50ml" and the review "夏天随身喷，很舒服" both appear. The detail activity probably needs to bind those fields from the goods and comments data. The payment flow is only exercised for orders. The test already confirms that an order paid by WeChat stays at status 0, and a recharge should be held to the same rule.

OrderPayActivity should accept a "recharge_money" extra and show "付款项目：余额充值" in place of order details. It probably needs to create a row in recharges that starts with paid set to 0. When the user picks alipay and presses btn_pay, the screen should show the toast "支付宝不可用，订单未支付". The recharge must stay at paid 0, and user 2's amount must stay at 0. The balance must never be credited before a payment is actually confirmed. The test should pin down the toast text, the unpaid recharge row and the unchanged balance.